When the loops screen is left while its loop list is still loading, the network request keeps running and its response can arrive after the fragment's view is gone. Leaving the screen should stop any pending loop-list loading, so nothing touches the destroyed view.

Right now SongsLoops builds a fresh Volley queue with Volley.newRequestQueue on the application context and sends a JsonArrayRequest to the loops/index.json URL. Nothing keeps a handle to that queue, so when the user navigates away before the response comes back, the request finishes anyway. Its callback probably updates progressLoopText, progressSongsLoop or rvLoops, which belong to a view that no longer exists. The queue's dispatcher threads also keep running with no owner.

My plan is to store the queue in a nullable requestQueue field when it is created, and override onDestroyView to call stop() on it before super. I tie this to onDestroyView and not onDestroy because the problem is about the view's lifetime. The field stays null if loading never starts, so a safe call covers that case. Stopping the queue halts dispatch, but it may not cancel a request that is already in flight. Whether that callback can still fire and needs its own guard still needs a look. A test should leave the screen during loading and check that no UI update runs after the view is destroyed.